The setup for IdentificationCommandTest recreates the mx.home directory but keeps whatever association records the static NodeAssociationsManager instance still holds in memory from earlier tests. Tests can then see stale associations left over from other cases. Each test should start from clean association state, the way a fresh process would, so results do not depend on test order.

The setup method deletes and recreates the home directory, points mx.home at it, and registers the HTTP and SNMP fixtures. NodeAssociationsManager keeps a static defaultManager, though, and nothing in setup clears it. So the associations built up in one test probably carry over into the next even though the database underneath has been wiped. Only the later test that simulates a restart resets the field, by reflection: it calls setAccessible on the declared defaultManager field and sets it to null.

I'll move that reflection into a small private static helper, documented as dropping the in-memory association records the way a new process would. I'll call it from setup right after mx.home is set, and reuse it at the restart point in the later test so the same code isn't written twice. Adding a reset method to NodeAssociationsManager itself would touch production code just for tests, so I keep the reflection in the test class. After the change, each test should begin with no cached associations. The existing restart check should still load every record from the database after the reset and find the server, enclosure and rack nodes by UUID.